The WeChat sign-in code reaches the sign-in screen through an ordinary app-wide broadcast that the screen listens for. That means another app's broadcast with the same action could hand it a code of its own. The code should travel only inside the app.

Today, after a successful WeChat login, WXEntryActivity puts the code in the "CODE" extra and calls sendBroadcast with the action "com.selratia.user.weixin.signin" and setPackage("com.selratia"). The setPackage only limits who receives the broadcast. It does nothing about who sends one. UserSignInActivity registers its WeiXinLoginReceiver through the context's registerReceiver, so an intent from any app with that action reaches it. Both ends need to move to LocalBroadcastManager. A signature permission or an explicit component would also narrow things, but a local broadcast is the simplest fit, because sender and receiver live in the same process.

The two sides have to change together. If only one side moves, the code never arrives. The unregister call in onDestroy must use LocalBroadcastManager too. The setPackage call can stay; it does no harm. A test should check that no app-level receiver is registered for that action, and that the WeChat entry activity still finishes.